In the order header's countdown text, the highlight colour sits in a throwaway local named `str` that is used only once. The name says nothing, and the extra step hides what the span does. The colour should be written directly where the span is built. What the user sees must not change.

When the countdown is rendered, the code builds "订单将在 $timeStr 后因超时自动取消". It finds `timeStr` with indexOf, and if the index is not negative it applies a ForegroundColorSpan over the time part. The colour comes from `Color.parseColor(str)`, where `str` is a local set to "#ED5555" just before the builder and used nowhere else. So the name tells a reader nothing. Worse, `str` suggests a text value, when it is really a colour.

I'll put the literal straight into the parseColor call and delete the local. I considered a named constant or a colour resource. For a single use, that is more plumbing than this needs, and the inline hex is easier to read. The span range, the flag and the index guard stay exactly as they are, so behaviour is the same. The same kind of one-use `str` local gets inlined in ToBeVipTipView's retry texts. Any test should simply confirm that the time substring still gets #ED5555.